Applying a self-exclusion runs its success handling inside the view model itself, separate from the shared subscriber path that already covers this flow. That shared path currently passes its two logout credentials to logout2 in the wrong order. The result handling should come from one place, and logout after a "self-control" exclusion must send username and token in the order logout2 expects. Otherwise the backend session may not actually end.

Today ElroRoViewModel subscribes to the api.setElroRo(...) stream with a lambda that calls its public onElroRoSet, and routes errors to handleError. onElroRoSet logs the "self_exclusion_applied" analytics bundle when firebaseEvent and sessionStore are present. For "self-control", compared case-insensitively, it fires profileRepository.logout2("v3", session.username, session.token) with callbacks that ignore both result and error, then posts the result to resultLiveData. Any other reason sets eventLiveData to true. ViewModelSubscriber already has a branch for this view model. It does the same logout, but wires doOnSubscribe and doOnTerminate and a ResponseSubscriber, adds the disposable to disposableHolder, and posts the result. In that branch the two credential arguments are swapped relative to logout2's order.

I will replace the lambda with subscribeWith(new ViewModelSubscriber(this, reason, 5)) and delete onElroRoSet, so one implementation stays. I will also fix the argument order there. I still need to confirm that the subscriber's case 5 is the branch I expect. I also need to confirm it logs the analytics event, handles the non-"self-control" path via eventLiveData, and routes errors the way handleError did. Because onElroRoSet is public, I should search for outside callers. A test should pin down several things: logout2 gets username then token, "self-control" in any case logs out and posts to resultLiveData, other reasons set eventLiveData, and the logout disposable ends up in disposableHolder.